The moving-progress indicator binding accepts a view in its constructor but discards it, so code that drives the indicator cannot reach that view. It should be exposed as a public field alongside the other step views, so screens that update the indicator can use it.

MovingProgressBindingBase takes a long list of views in its constructor and stores most of them as public final fields: rootLayout, the step texts, markers, lines and circles. Three parameters are ignored: unused1, unused23 and unused24. Calling code now needs the view that arrives as unused23, but the binding gives no way to reach it. I will add a public final View field, view103, and assign unused23 to it in the constructor. I am keeping the generic id-derived name, presumably matching the layout id, even though it is unclear.

I am not changing the constructor signature, and the other two unused parameters stay as they are. That way the generated implementation that passes these arguments keeps compiling. Each call site that now uses view103 still needs a look, probably in the moving detail screen, and so does the layout, to confirm that the id matches. A test should check that view103 is the same instance that was passed in that constructor position and is not null after inflation.